The Dropbox sign-in task still calls BackgroundTask2.start and DropboxAuthManager.setLoggedIn. Those names no longer match the renamed APIs on those classes, so the task should call the current method names with the same behavior, keeping the code compiling and consistent with the rest of the auth flow.

DropboxSignInTask is a Callable that switches on a case value. In case 0 it builds a BackgroundTask2 for the owning DropboxAuthManager and context, then starts it with the manager's pendingRequest. In the other branch it shows the text item's view, hides buttons 1 and 2, and marks the manager as not logged in via setLoggedIn(false). The work itself is fine. The problem is the two method names: BackgroundTask2's start and the manager's setLoggedIn are being renamed to executeOn and setSignedIn, and this call site would break or drift from the rest of the code.

I'm only changing the names. The arguments, the pendingRequest passed in, the visibility changes and the false flag all stay as they are. I still need to confirm that executeOn takes the same argument type and runs the task the same way start did, and that setSignedIn keeps setLoggedIn's side effects. Other callers of the old names need the same update. A test should check that case 0 runs the background task against pendingRequest and that the other branch leaves the manager signed out with buttons 1 and 2 hidden.